The GIF tab's fragment still builds its grid with the wallpaper adapter, even though its list holds GIF items. GIFs should get an adapter made for them, with square three-column cells, GIF image loading and filtering that fits GIFs. That way the GIF grid and the wallpaper grid can each change without breaking the other.

WallpaperFragment keeps an ArrayList<GifItem> and hands it to WallpaperAdapter, and item taps go to requester.handleItemClick. WallpaperAdapter is being reworked into a FilterableAdapter<WallpaperItem> whose constructor also takes a type string, and it sizes cells by Portrait or Landscape. A GIF list no longer fits it in either type or shape. The clean fix is a GifAdapter built on the same FilterableAdapter base. It gives square cells at screen width divided by three, loads the "gif" image URL, and matches on id or image name. In the fragment I only swap the import, the field type and the constructor. The (context, list, listener) signature matches, so the tap listener stays as it is.

I should check other places that build GIF grids, such as the GIF search screen, so they use the same adapter. I also need to check whether the fragment calls methods on adapter that GifAdapter might not provide; FilterableAdapter probably supplies them. A test should confirm that tapping a GIF still sends the right position to handleItemClick, and that cells come out square.